The casebook loader has two faults. When it is asked for a specific casebook but the working folder holds a different one, it never reports the mismatch. And when a casebook fails the form-engine version check, it stays installed, so later loads are silently handed that incompatible casebook. Both cases should fail cleanly.

In the background load I call setCasebook(guid) and then immediately overwrite guid with sCaseBook.getGuid(). After that, the check comparing guid against sCaseBook.getGuid() can never be true, so the "workdir guid" exception is dead. I only need to run the comparison first and adopt the casebook's guid afterwards. When no guid was requested, the comparison is skipped and guid still takes the loaded casebook's value. If setCasebook throws, the assignment is never reached, which is fine.

The second fault is in setCasebook. It assigns the new Casebook to the static sCaseBook before checking getFormEngineVersion() != 1. Then it throws, but the static stays set. The early-return guard sees a non-null sCaseBook and returns it to any later caller that passes a null or matching guid. Before throwing, I reset it through setCasebook((Casebook) null), which probably also closes picklists, rather than nulling the field directly. I should check that this overload copes with a casebook whose picklists were never opened, since initPicklists only runs after the version check. Tests should cover two cases: a guid mismatch raises the exception, and a load after a version failure does not return the rejected casebook.